The execution-query fragment, ConsultarEjecucionFragment, uses local names that say the wrong thing. A time-set listener is called `timePickerDialog`. The month values in the date pickers are `month1` and `month2`. The list adapter's holder is `customerViewHolder`, though this screen has nothing to do with customers. Worst, a local list has the same name as a field, `listActvidades2`, and only a `this.` prefix separates them. These names make the code hard to read and easy to break. They should say what each value holds, and the screen must keep behaving exactly as it does now.

The fragment has three pickers plus the adapter's bind code. The filter time picker and the edit button in each list row each build a `TimePickerDialog.OnTimeSetListener`, and both store it in a local called `timePickerDialog`. The next line then passes it to a real `TimePickerDialog` called `time`, so the same line holds a listener named like a dialog and a dialog named `time`. Both date pickers turn the zero-based month into `month1` and then into a padded string `month2`, and neither name says which is the number and which is the text. In the activities response, a local `listActvidades2` of `ComboActividadesConOrden` shadows the field `listActvidades2` of `SimpleCombo`. A comment has to warn about this, and the loop variable over it is called `obrax`. In `onBindViewHolder` the cast holder is `customerViewHolder`.

None of these names causes a bug today, but they raise the cost of every future edit. The shadowing one is the real hazard. If someone drops a `this.` inside that block, the code writes to the wrong list, and since both lists are ArrayLists the compiler may or may not catch it.

The fix is to rename locals and change nothing else. The listener becomes `timeSetListener` in both places. The month values become `mesNumero` and `mesTexto`, which match the Spanish naming already used around them (`anio`, `mes`, `dia`). I considered `mes` and rejected it because that name is already taken by the value passed as the picker's starting month. The local Jackson list becomes `actividadesConOrden` and its loop variable becomes `actividad`. The holder becomes `viewHolder`. I also considered renaming the field `listActvidades2` itself, since its name is the confusing part, but it is probably used by the spinner setup and the selection code elsewhere in the fragment. Renaming the local keeps the change contained. The field keeps its `this.` references, which are now redundant but harmless.

Some edge cases need a check before I commit to the new names. `actividad` must not clash with any field or outer variable in that scope. The fragment has `actividadSelect`, which is different, but I still need to confirm there is no plain `actividad`. Inside the edit-button lambda, `onTimeSet` has its own parameters `view`, `hourOfDay` and `minute`, and the new listener name must not collide with them or with the shared `hour` and `minute` fields. The date-picker lambdas take `month` as a parameter, so `mesNumero` stays clear of it. The comment that described the shadowing no longer applies once the local has a different name. I will rewrite it to say that the rows are converted into SimpleCombo entries in the field `listActvidades2`.

The same kind of cleanup is going on in other adapters and fragments, with constructor parameters, picker locals and counters being renamed. This file just needs to stay consistent with that.

Behaviour must not change, so tests should confirm that nothing moved. Picking day 5 with month index 2 should still write "05/03/" followed by the year into `etFechaInicio` and `etFechaFinal`. The activity combo should still start with the empty-code "[ SELECCIONE ]" entry, followed by one entry per `ComboActividadesConOrden` mapped from `getCont_parametro` and `getCont_campo01`. In the list, the edit button should still appear only for rows with an empty `cod_registro_obra` whose end time is exactly 0.00. Registered rows should still hide the edit button, show the order numbers and open the detail view.